The app still builds its pull-to-refresh setup against the old SmartRefreshLayout package names. We want it moved to the current SmartRefreshLayout release. Every refresh layout should still get the classic header and footer by default, and big images should still load through Glide.

This initializer is probably ViewInitial. It sets BigImageViewer to use GlideImageLoader and configures SmartRefreshLayout defaults, using a ClassicsFooter and SpinnerStyle from the old com.scwang.smartrefresh.layout package. It also uses the app's own ClassicsHeader under com.renvarix.library.base.widget.refresh. The newer library splits into com.scwang.smart.refresh.layout, with the footer under com.scwang.smart.refresh.footer, so the old imports will not resolve once the dependency is bumped. I only repoint the imports and keep the default creators as they are. I also rebuild the app's ClassicsHeader as a thin subclass of com.scwang.smart.refresh.header.ClassicsHeader, so other code keeps referring to our class. The Gradle dependencies still need to be checked for the new header and footer artifacts, and any layouts or code that use the old package need a look too.

The test should start the app and check that DataInitial and ViewInitial run eagerly. It should check that a saved token leaves the account logged in. It should check that BigImageViewer's loader is a GlideImageLoader. Last, it should check that a fresh SmartRefreshLayout attached to an activity shows our ClassicsHeader as its refresh header.